Duplicating an invoice or quote crashes when the company has no existing numbered record to continue from, because the next-number lookup returns nothing. Duplication should still succeed in that case, leaving the copy's number unset, instead of throwing.

Right now nextInvoiceNumber reads the company id and asks invoiceDao.findIdByJobAndIssued for an id. If issuedStatus is 0, it then computes id + 1 to pass to markIssued. When the DAO finds nothing, that id is null, so unboxing throws a NullPointerException. The duplicate path has the same weakness one level up: it calls toString() on the returned Long and passes the result straight to setInvoiceNo. I'll make nextInvoiceNumber return null early when the lookup yields null, so it never marks anything as issued. The caller will only set the invoice number when a value comes back. I'm choosing this over defaulting to a starting number because I can't be sure what numbering scheme the DAO expects. I should probably check whether other callers of nextInvoiceNumber need a null check too.

A test should cover duplicating both an invoice and a quote when findIdByJobAndIssued returns null. It should confirm that no exception is thrown, markIssued is not called, and the invoice number is left unset. A second test should check that the normal path still sets the number as before.